The add/edit bill screen uses raw integer literals for resource IDs: the layout, every expense and income category radio button, and the colours of the date picker. These numbers mean nothing to a reader. They also break quietly whenever resources are regenerated or renumbered, and the wrong button or colour gets picked without any compiler error. The screen should refer to its layout, its category buttons and its picker colours by their named resource references. Behaviour must stay exactly as it is today: the same categories, the same scroll behaviour, the same default selections and the same colours.

Right now `AddBillActivity` returns the literal 2131492892 from `getLayoutId()`. In the checked-change listener for the expense group it switches on literals in the 2131299362–2131299407 range to set `categoryName` and decide how to scroll. The income group does the same with five literals such as 2131299371 and 2131299381. When an existing bill is loaded for editing, the code runs the mapping the other way, from category name back to a literal ID, then checks that `RadioButton` and stores the ID in `checkedRadioId`. The date picker gets its colours from `resources.getColor` called with 2131099872 and 2131099828. All of these are generated resource values written in by hand. Nothing ties them to the XML, so if a resource is added or removed and the IDs shift, the `when` branches silently stop matching or match the wrong button.

The fix is to replace every literal with its symbolic `R` reference. That means `R.layout.activity_add_bill` for the layout, `R.id.rb_expend_*` and `R.id.rb_income_*` for the buttons, and `R.color.bill_light` and `R.color.bill_grey` for the picker. For that I need to import `com.weldetec.booking.zhehang.R` here. I could pull the category table out into a shared map keyed by ID. That would remove the duplication between the forward and reverse mappings. But it would also change structure and risk altering the subtle per-category scroll differences. So I keep the `when` expressions exactly as they are and only swap constants.

The hard part is getting each number matched to the right name. Each literal has to map to the button whose label matches the Chinese category string in that branch. For example, 2131299366 is 餐饮, which is food, and it is also the fallback in the reverse mapping, so it becomes `R.id.rb_expend_food` in both places. 礼金 exists in both groups with different IDs: 2131299367 is the expense button and 2131299373 is the income one. They must stay distinct as `rb_expend_gift_money` and `rb_income_gift_money`. 其他 works the same way, with 2131299368 for expense and 2131299374 for income. The same literal appears in both the listener and the edit-time mapping, so I must use the identical name in both places or the two directions drift apart. The colours work the same way. 2131099872 is the light colour used for the centre text and submit button, and 2131099828 is the grey used for the outer text, the background and the cancel button.

Scroll behaviour must not change. Some branches call `postScrollToBottom()`, some call `scroll.scrollTo(0, screenHeight / 2)` right away, and in edit mode a few use `scroll.postDelayed` with 300 ms for the half-screen scroll helpers. I touch only the constants, not these calls. The `else` fallbacks stay the same: an empty string in the listeners, food for an unknown expense name and salary for an unknown income name.

Other files have the same problem. `HomeFragment` uses the same two picker colours, plus 2131099859 for the swipe delete background and 2131493059 for its layout. Those become `R.color.bill_delete` and `R.layout.fragment_home`, with the same `R` import. I should also search the rest of the project for any remaining 2131… literals. I need to confirm that every name I use really exists in the layout XML and the colours file, because a missing name will show up as a compile error.

A test should select each expense and income radio button and assert the resulting `categoryName`. It should also take each category name through the edit-load path and assert that the matching button is checked and that `checkedRadioId` equals that button's ID, including the fallbacks to food and salary. A quick visual check of the date picker colours would confirm the colour mapping.